The description screen is hard to read because its names do not match what they refer to. The fourth server button is held in a variable called mBtq0 but bound to the mBtq4 view, and a comment exists only to explain that mismatch. The banner slot also gets a listener named for a dialog, which has nothing to do with this screen. I want the button variable named after its view, and the banner listener named for the description screen. This should match the clearer naming on the home and server-select screens, with no change in behaviour.

Today, DescriptionActivity loads the native ad and, only when a native ad unit id is set, loads the banner with DialogDismissListener.INSTANCE. It then declares four buttons. Three of them, mBtq1 to mBtq3, match their view ids. The fourth is mBtq0, bound to R.id.mBtq4, and a comment explains that it gets DescriptionButton4Listener. That variable is shown when sectionOneUrl is non-empty and button 1 reads "Server 1". It is hidden when button 1 reads "Go Back".

There are no bugs here, only names. A reader sees mBtq0 and expects the mBtq0 view, which HomeActivity uses for its start button. The explaining comment is a sign the name is wrong. The banner listener's name says "dialog" even though it handles the description banner slot. I am also renaming the home and server-select listeners to per-screen, per-slot names such as HomeNativeDismissListener and ServerBannerDismissListener, so this screen would be the odd one out otherwise.

One option is to keep mBtq0 and the comment, or to rename the layout id to mBtq0 so the variable matches it. Changing the layout id touches resources and would make the id clash in meaning with the home screen's start button. Renaming the local variable to mBtq4 is contained and lets me drop the comment. The comment about button 1's two labels stays, with mBtq0 changed to mBtq4 in it. For the listener, I am adding a DescriptionDismissListener in app.ui.ads. It has a static INSTANCE, implements DialogHelper.DismissListener like ServerBannerDismissListener, and has an empty onDismiss. I still need to check that DialogDismissListener's onDismiss was also a no-op. If it did anything, swapping it here would change behaviour.

Things to watch: DialogDismissListener may still be referenced from other screens. I need to search for it before deciding whether it can go. The nesting stays as is: the banner still loads only when the native ad unit id is non-empty. The visibility logic, the "Server 1" and "Go Back" labels, and the use of DescriptionButton4Listener on the R.id.mBtq4 view all stay the same. Only the variable's name changes. The same is true for the other renames, such as mBtq2 to mBtq1 on the home screen and ArticleViewHolder to MatchViewHolder in the adapter.

A test should pin down that nothing changes in behaviour. With sectionOneUrl set, button 1 reads "Server 1" and the mBtq4 view is visible. With sectionOneUrl null or empty, button 1 reads "Go Back" and the mBtq4 view is gone. Clicking the mBtq4 view reaches DescriptionButton4Listener. With an empty native ad unit id, neither the native ad nor the banner loads, even when a banner id is set.